When building the prepare request throws an exception, the helper only logs it and then still tries to enqueue the request. Callers never hear about the failure. The error listener should be told about it instead, and nothing should be queued.

Right now the request object is built inside a try block, and the catch only calls LogUtils.e with the exception message. Execution then falls through to VolleyRequestController.getInstance().addToRequestQueueWithoutCache(netRequest, this). If construction failed, netRequest is probably still null or incomplete at that point, so the enqueue either fails again or does nothing. Either way the caller's errorListener is never called, and the UI is left waiting for a response that never comes.

I'll keep the log call. After it, I'll wrap the caught exception in a VolleyError and pass it to errorListener.onErrorResponse, checking for null first because the listener may be optional. Then I'll return url early so the queueing code is skipped. Returning url matches what the method appears to hand back on success, though that is worth confirming. A test should force construction to throw and check three things: the listener gets exactly one VolleyError whose cause is the original exception, nothing is added to the queue, and a null listener does not crash.